The DSR driver has bare literals scattered through it: the callback path "/DsrCallback" (written separately here and in the callback web service publisher), the log-batch size of 100, the per-pass sync fetch limit of 100, the 5000 ms slow-sync warning threshold, and the built-in all-ones schedule id. It also has casts the compiler flags as redundant. Give these values single named homes so the callback URL we advertise cannot drift from the path we publish, and clear the warnings. Runtime behaviour must stay exactly the same.

Right now the driver builds its advertised callback URL by joining the scheme, the host address, the port and a hard-coded "/DsrCallback". The publisher hard-codes the same string as its context path when it publishes the endpoint. These two strings must match, or the DSR posts callbacks to a path where nothing listens, yet nothing ties them together. I'll give the publisher a public constant for the path and make both sides use it. The publisher is the natural owner because it is the class that actually binds the path.

The other literals have the same problem in a smaller way. The check that queues another GetNewLogsTask uses a size of at least 100 as its signal that the DSR returned a full batch. The processSyncState loop caps each fetch with max = 100. The slow-processing warning fires past 5000 ms. executeSelectiveDelete skips the schedule id "ffffffff-ffff-ffff-ffff-ffffffffffff" because it is built into the DSR. Each gets a named constant. The schedule id belongs with the Domain2AssaDsr mapping code, where schedules are translated, so I'll point at a constant there. I still need to check whether it already exists or must be added. The two batch sizes look alike but mean different things. One is the DSR's response page size and the other is our own fetch limit, so they stay separate constants and are not merged.

The rest is warning cleanup. Session.get(Class, id) is generic in the Hibernate version we probably use, so the (Controller) casts around it do nothing. The same is probably true of ObjectModel.proxySafeCast for the Door cast, which I should confirm from its signature. In the WebServiceException handler, the getCause() result is cast to Object before the instanceof check against ServiceConstructionException. The cast adds nothing, and the check works without it. I'm not touching the connection-failure logging around it.

Edge cases are about keeping behaviour identical. The slow-sync threshold becomes a value in seconds multiplied by 1000, so the constant must be 5 to keep the strict "greater than 5000 ms" comparison. The log check must stay "greater than or equal". A response of exactly 100 entries still queues a follow-up fetch, since the comment says a full batch means more logs may be waiting. The schedule comparison must keep the exact string. I also need to check that the callback constant keeps its leading slash. The URL is built as host plus colon plus port plus the path, with no separator of its own.

Other places to change: the publisher's contextString switches to the shared constant. Domain2AssaDsr is already moving its config parameter type strings ("STRING", "U8", "BOOL") to ConfigTuple constants in the same spirit. I should grep the driver and publisher for any remaining "/DsrCallback" or other copies of the all-ones id so none are left behind.

For tests, the key one is that the callback URL the driver computes ends with the same path the publisher binds. Then a log fetch returning exactly the batch-size count queues another GetNewLogsTask, and one fewer does not. executeSelectiveDelete never calls removeSchedule for the built-in always schedule, even when it is missing locally. A processSyncState run just over 5 seconds logs at warn, and one under it does not.